When the device is on a risky free Wi-Fi network, the notification shows the "safe" icon and text colour even if the check found the network unsafe, so it contradicts its own result. Separately, tap actions in the notification sometimes open with the wrong type or extras. The notification should look unsafe whenever the result is unsafe, and every tap target should keep its own extras.

In WifiNotifier, the content icon and text colour are chosen only from isConnectToFreeWifiRiska. That means any risky free network gets ic_wifi_safe and R.color.t1 regardless of isSafe. The type passed to tap targets already tells the two cases apart, with 10004 for a safe result and 10003 for an unsafe one, so the visuals disagree with the action. I will require both isConnectToFreeWifiRiska and isSafe before choosing the safe icon and colour. Every other case, including a network that is not a risky free one, falls back to ic_wifi_error and R.color.b3, which is what a network that is not a risky free one already gets today. A test should cover all combinations of the two flags and check the icon, the colour and finalArg together.

The wrong-extras problem comes from randomRequestCode. It returns a value from 0 to 999, and extras do not count when PendingIntents are matched. So two targets that draw the same code end up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras. I will not just widen the random range, because that only makes a collision less likely. Instead I will use an AtomicInteger counter, which is unique for each call within the process and safe across threads. I keep the function name so its callers do not change. The counter restarts with each process, so whether codes from a previous process could still clash needs a look. A test should check that successive calls return distinct values.